The hospital detail screen still reads the older hospital record. Hospitals (including the hospital a doctor works at) now travel through the app as one shared record with different field names, so the screen should show and share that record: distance, picture count and gallery, the doctor's avatar, name and specialty, and the map place id used for the place lookup and the share link. Also, the doctor block ignores taps, unlike the picture, phone and address areas, and it should respond. Nothing else on the screen should change in what it shows.

Today the screen's binding method reads the older model. It gets distance through getDistance() on the activity's own hospital field, counts pictures with picUrls, builds the doctor block from managerAvatar, managerName and managerGoodAt, and uses poiUid both to start a PoiSearch detail lookup and to choose between the "baidu" and "petapp" share links. The gallery click passes picUrls to PicDetailActivity. The shared record that hospitals now travel in names these distance (a public double), imageUrls, doctorAvatar, doctorName, goodAt and uid. So this screen has to move over, or it cannot take the record the rest of the app now produces.

I am renaming field by field and leaving the logic alone. The new record also has a getRadius() that returns distance, through its location interface. I am not using it for the label, though. That method means a radius, and reading the plain distance field says what the screen shows. The DecimalFormat "0.00" with the "km" suffix stays as it is. The distance still comes from this.hospital and not from the parameter, as the existing comment says. The manager block keeps its rule: it is hidden unless avatar, name and specialty are all non-empty. The avatar is still a path appended to the server base, and the "good at" prefix still comes from R.string.good_at.

A few edge cases matter. The new record starts imageUrls as an empty list, so the picture count shows "0" rather than failing when no pictures came back. The record's comment says uid is empty for the server's own hospitals. For those, loadHospital skips creating poiSearch, which is why onDestroy has to keep its null check, and sharing takes the petapp branch with the hospital's id. A null hospital still leaves every view at its layout default. The share content uses imageUrl, and the record has prepareDisplay() to fall back to hospitalPic. Whoever builds the record should probably call it before starting this activity, so I need to check the callers. The "PicUrlList" extra now carries imageUrls, an ArrayList<String>. I should confirm that PicDetailActivity reads it with the same type.

The doctor block gets a click listener alongside the phone layout, picture and address. The listener is registered even when the block is GONE, which does no harm. onClick needs a case for the manager layout's id so the tap actually does something. I need to write or check that branch, probably opening the doctor, and it may use managerId from the record. Every caller that puts the hospital extra into this activity's intent also has to send the new record type, or the cast in loadHospital will fail.

I am widening bindHospital from private to package visibility so a test in the same package can call it directly on a set-up activity, without going through the intent path and the map SDK. Because the distance is read from the activity field, a test must set that field as well as passing the argument.

A test should pin down several things. A distance of 0.5 shows "0.50km". The picture tip shows the size of imageUrls, and "0" for an empty list. The doctor block is hidden when any one of doctorAvatar, doctorName or goodAt is empty. When all three are present, the name shows and the specialty text is R.string.good_at plus goodAt. A second test should check that the share link uses type=baidu with the uid when uid is set, and type=petapp otherwise.